The SelectionInvoker dispatch methods, and the other invoker classes like it, carry noise. A local copies `self` and is never used for anything else, and the read-only setter wraps its throw in `if (true)`. Clean this up so the dispatch code reads plainly, with behavior unchanged.

In SelectionInvoker, callMethodN and getPropertyN both start by copying `self` into a local named `instance`. They then pass that local to handler.load or handler.getFilter, and it is never reassigned, so it is just an alias. setPropertyN throws IllegalStateException with the property index, but the throw sits inside `if (true)`. That guard adds nothing, and a reader may take it for a leftover condition. The sibling invokers have the same pattern, some using `receiver` instead of `instance`, so I am cleaning them up together to keep their shape consistent.

I will pass `self` straight to the handler calls and make setPropertyN throw unconditionally. The method still returns void, so the compiler does not need the guard. Everything observable stays the same: method 0 still calls load and returns null, property 0 still returns getFilter, and unknown indices still throw with the index as the message. No new test is needed beyond the existing dispatch tests. They should still show that setting any property throws and that an out-of-range index throws IllegalStateException.